The open-addressing hash maps and the hash lookups each carry their own full copy of the same table machinery: slot probing, growth, backward-shift deletion, clearing, serialization, and the iterator that has to cope with entries wrapping around the end of the table when one is removed mid-scan. The copies differ only in how values are stored (objects versus ints). Keeping them in step is error-prone, and a fix in one is easily missed in the other. I want one shared implementation behind both, with map and lookup behaviour, error messages and serialized form unchanged.

Right now AOpenMap keeps its own mask, capacity and size next to the protected keys, values and used arrays. It validates the load factor and expected size in its constructor, sizes the arrays through HashCollection, and grows in irehash once size reaches capacity. It probes linearly in ifind and $ifind, and finds gap fillers in inext. Its ishift has an optional wrapped list. Its EntryIterator walks slots from the top down and, after the scan, revisits entries that a removal pulled back around the end of the table. AHashLookup repeats nearly all of this with an int[] for values. The two copies are the whole problem: the wrap-around handling in the iterator is subtle, and any fix to it has to be made twice.

I'll pull the mechanics into a standalone abstract table class in the maps package, generic over the key type and the type of the value array. That type parameter is what lets the lookup keep a primitive int[] instead of boxing. The table owns mask, capacity, size, allocation, rehash, find, next, remove, clear, write and iteration. Hooks cover what varies: hash, matches for the key alone, matches for a key and value pair (by default it falls back to the key alone), newValues, moveValue, value, writeValue, and clearValue (which does nothing by default, enough for int values). The argument checks and their messages move into the table's constructor unchanged.

AOpenMap cannot extend the table, since it already extends AMap, so I'll use a private inner Table instead. Subclasses still read keys, values and used directly, so those protected fields stay. Table overrides allocate to copy the new arrays back into them after every allocation, including each rehash. allocate runs from the table's super constructor, so the override needs the outer instance before the inner class's own fields are set. javac sets the outer reference before the super call, but I want a test to confirm it. ifind, $ifind and inext become one-line delegations. The pair matcher casts the value to V and calls the four-argument compare, so maps that hold several values per key still work.

Order matters in two places. In put, I store the value at the slot before table.add(pos, key), because add may rehash and has to move that value along with the key. The table's documentation states this contract. In ishift, I read values[pos] before table.remove(pos), because removal shifts later entries into the slot. The entry set's iterator becomes table.iterator(SlotEntry::new), so the wrapped-entry bookkeeping lives in one place. The unused imports and the HashCollection import leave AOpenMap.

For serialization, factor stays a non-transient field and table is transient. writeObject writes the default fields and the details, then hands off to table.write. readObject still reads a count and then pairs, so table.write probably has to emit the size followed by each key and value (through writeValue) to keep the format the same. I'll check that. readObject builds a fresh Table from the count and factor before it calls put. AHashLookup gets the same treatment with an int[] table. It also drops its own wrapped-list overload of ishift, and its lookup entries move onto the shared entry base.

Tests should cover several things. Removing entries through the iterator when clusters wrap past the last slot must return every remaining entry exactly once and leave the rest findable. A multi-value map needs put, get and removal to work by key and value pair. Growth across several rehashes must keep the protected arrays pointing at the live table. clear must empty the map, and for maps release the stored values. A serialization round trip must reproduce the entries for both maps and lookups. Invalid factors and negative expected sizes must still throw with the same messages.